The Hilt fragment base class still refers to its component manager and to the interface it implements through short, unclear names: e.b.b.b_2, e.b.a.e.c.f_2, and a static helper called b. Its sibling bases are moving to the real Hilt types. This one should do the same, so the code reads clearly and stays consistent with them. Behaviour must stay exactly as it is: lazy component creation, the onAttach context check with its message, and the injection.

HiltFragment implements an interface named e.b.b.b_2 and keeps a volatile e.b.a.e.c.f_2 field. That field is built lazily with double-checked locking on componentLock. In onAttach it calls f_2.b(contextWrapper) and compares the result against the incoming activity before initializeComponentContext() and inject(). These names say nothing, and they block readers from seeing that this is the standard Hilt pattern. The intent matches dagger.hilt's FragmentComponentManager, its findActivity, and GeneratedComponentManager. So I'll import those and use them for the interface, the field type, the constructor call and the static lookup. I could leave the odd names in place and only add comments, but the sibling bases such as HiltVBFragment and RowingEaseFragmentBase are taking the real types. A mix would be harder to follow. That is also why I replace the names directly and don't add a wrapper.

The logic must not move. The null check on contextWrapper still short-circuits on first attach, the lock and volatile double-check stay, and the checkState message text stays the same. One thing still needs a look: the class must now fully meet GeneratedComponentManager's contract. Probably generatedComponent() already delegates to the manager, but I'll confirm the method signatures match. A test should attach WorkoutListFragment once and check it is injected. It should then attach the same fragment again under a different activity and check that the "onAttach called multiple times" state error is raised.